The composable lambda classes in the task and reminder screens still name their parameters obj, obj2 and obj3, or use misleading local names. The code is hard to read and easy to misread. I want the parameters and locals to say what they hold, with no change in behaviour.

In ReminderSectionContent, the override o receives three untyped parameters named obj, obj2 and obj3. These are cast at once to the padding values, the composer and the changed bitmask. The useful names appear only on the cast locals, so a reader has to map the positions by hand. I am renaming the parameters to scope, composerObject and changedObject, matching the scheme I am applying to the sibling lambdas. The locals paddingValues, composer and changed stay as they are, and so do the null check and the skip test on changed.

This is a pure rename. Java parameter names do not affect the override of o, and the string passed to Y2.h_2.e is untouched, so any failure message reads the same. The same treatment goes to the other classes, such as the Card local and the sessionCount local misleadingly named type. No behavioural test is needed beyond confirming that the project compiles and the existing composition tests still pass.